Several classes import `dagger.Lazy` under the alias `Provider`. A reader then sees `Provider<OAuthTokenApi>` and assumes a fresh instance on every `get()`, when it is really a memoized `Lazy`. The alias also clashes with the real `javax.inject.Provider`. Types should say what they are, so the lazy-versus-provider meaning is clear in every affected class.

Right now `SessionRevokerImpl` declares `api: Provider<OAuthTokenApi>` in both its primary constructor and its `@Inject` secondary constructor. That `Provider` is only an alias for `dagger.Lazy`, so Dagger already hands in a `Lazy` that creates the instance once and reuses it. Behaviour is fine. The name is the problem: anyone reading it would reasonably expect Provider semantics. I'll import `dagger.Lazy` directly and spell the type as `Lazy<OAuthTokenApi>` in both constructors. Switching to a real `javax.inject.Provider` would change semantics, so that isn't what I want.

The same alias is used across the auth login clients, the token refresher, the analytics gate and sinks, the crash reporter, and the `AuthTokenModule` provides method. I'll rename it everywhere, including the comment in `FirebaseAnalyticsSink` that says "Provider". The Dagger binding types don't change, so the graph should be unaffected. Any tests that build these classes with a `Lazy` stub should still compile, though call sites that use the alias name probably need a look. Existing revocation tests should pass unchanged.